The test classes that prepare configuration files, such as the UDP writers test and the utilities test, each carry their own small private helper for writing text to a file. The helper is duplicated, and it leaves its writer open if the write fails partway. Test setup should create these fixture files with the standard library directly, so the helper can go. The file contents must stay exactly the same and the tests must still pass.

In this test, a private static `write(File, String)` opens a `FileWriter`, writes the text and then closes it. It is not a try-with-resources block, so if `write` throws, the writer is never closed. `setUp` calls it three times: once for `log4j.properties` and once each for `broken.properties` and `logserver.properties`, both built from the same `settings` string, with `logserver.properties` also getting `CDR_PROCESS_NAME=22`. `UtilsTest` has a nearly identical helper that returns the file, and it gets the same treatment.

`Files.write(Path, byte[])` opens, writes and closes in one call. Its default options create the file or truncate an existing one, which matches what `FileWriter` did here. I convert each `File` with `toPath()` and pass `text.getBytes()`. That still uses the platform default charset, as `FileWriter` did, and the content is plain ASCII, so the bytes on disk do not change. I could wrap the old helper in try-with-resources, but that keeps a duplicated helper in every test class when the library call already covers it. With no remaining callers, the `FileWriter` import goes and `java.nio.file.Files` comes in. In `UtilsTest`, the return value of `Files.write` is a `Path`, so call sites that need a `File` or a path string use `toFile()` or `toString()`.

Nothing in production code changes, so the existing assertions are the check. `getInstance` with `broken.properties` must still fail for the missing `CDR_PROCESS_NAME`. The working configuration must still send to the two local UDP servers on their ports.